The forecast screen has no sunrise or sunset times for the place being viewed. Users planning time on the water want to see, on each forecast page, when the sun rises and sets there. The times should follow the selected page, so they update when the user swipes to another place.

ForecastActivity keeps a SparseArray, currentWeathers, with one FavouriteCurrentWeather per page position. It is filled through setFavouriteCurrentWeather, probably once each page's data arrives. The ViewPager's onPageSelected listener only rebuilds the sidebar. The weather objects already carry sunrise and sunset, and forecastManager can turn those into display strings, but nothing puts them on screen. I'll add a helper that reads the entry for viewPager.getCurrentItem() and fills a sun text view through a formatted sun_times string resource. Both will have to exist in the layout and strings, which still needs a look.

I call the helper from two places. One is onPageSelected, for swipes. The other is setFavouriteCurrentWeather, because data can arrive after the page is shown. Entries load asynchronously, so the current page may not have one yet. In that case I skip the update instead of crashing. A test should check that the text reads "Sunrise HH:MM · Sunset HH:MM" once the forecast loads.